The sticker tray fragment is written against short, unclear names for its base class and lifecycle hooks (A, C, D, F, I, z, l(), h().u(), a_2, i(...)), and three of its hooks set a field directly instead of calling through to the parent. That makes the class hard to read, review or extend, and it does not match the fragment and preference screens it works with. The tray should use the standard AndroidX Fragment lifecycle and API throughout, with unchanged behaviour: same setup, same self-removal when no sticker model exists, same cleanup and flags.

Right now StickerTrayFragment extends v_2 and overrides A, C, D, F, I and z. Going by what they do, those are onCreate, onCreateView, onDestroy, onDetach, onResume and onAttach. A resolves the context with l(), builds the view model, and, if stickerModel is null, removes itself. It does this by getting h().u(), wrapping it in a new a_2 transaction, calling h(this) and then d(false). Otherwise it prepends the history entry, pushes the list into stickerPackages with i(...), and observes it with StickerDataObserver of kind 0. D, F and I each begin with this.F = true instead of a super call. That flag is probably the base class's "super was called" marker, so the code skips whatever the parent does in those hooks.

The need is readability and consistency. The host activity and the sticker settings and shortcut settings fragments are being moved to the named AndroidX API in the same pass. If this class stays on v_2 and a_2 while the activity hands it to a FragmentTransaction with replace and commit, it becomes the odd one out. Nobody can safely reason about its lifecycle in that state. So I map each hook to its real name: onCreate, onCreateView, onDestroy, onDetach, onResume and onAttach. l() becomes getContext(), and the import becomes Fragment and FragmentManager. Each this.F = true becomes a proper super.onDestroy(), super.onDetach() or super.onResume(). That fixes the shape the framework expects, and the parent's own work in those hooks runs again.

For the self-removal branch I could keep building the transaction object by hand, as the existing code suggests. The framework way is cleaner: getActivity().getSupportFragmentManager().beginTransaction(), then remove(this), then commit(). commit() matches d(false) in spirit, because it does not allow state loss; that mapping is probably right, but I should confirm it. For the LiveData write I use postValue, the same choice made for stickerData in the settings fragment. postValue delivers on the main thread later, not right away. The observer is attached in the same onCreate, so it still receives the list. Still, I should check that nothing depends on the value being present the moment onCreate returns.

Some things stay as they are. The view model is still obtained through androidx.activity.result.c_2(this).i(...), and that call needs a separate look. The comments about onDestroy clearing stickerPackages stay true: clearing the list makes the next delivery count as a change and rebuild the tray. The onResume comment also stays: it marks the position for recalculation, and the flag stays set if the list comes back unchanged. The attached flag is still set in onAttach and cleared in onDetach. StickerDataObserver and any caller that used the old method names need checking so they compile against the new ones.

Tests should pin down these behaviours. With a null stickerModel, onCreate removes the fragment from the activity's manager and returns after building the view model but before publishing any packages to it. With a model, the observer receives the list with the history entry at index 0. onDestroy empties stickerPackages, and a following delivery rebuilds the tray. attached is true after attach and false after detach. onResume now calls super without a lifecycle exception, which is the regression the super calls guard against.